The message-handling code is cluttered with casts that do nothing. In the display message handler, boxes and buttons pulled out of the box and button lists are explicitly cast to MBox and MBtn even though the lists already hold those types. Similar no-op casts sit in getters and stream writes elsewhere. They trigger redundant-cast warnings, hide the real element types, and make readers wonder whether a conversion is meant to happen. The goal is to drop them so the code reads plainly and compiles cleanly, with no change in behaviour or in the bytes written to the server.

In the display handler, every lookup into `boxBlock` and `this.button.crazyBlocks` goes through `elementAt` and then an explicit cast. That covers the main and data boxes of the ILF debugger fix-up, `lastBox` at `size()-2`, and `workBox` at `size()-3` in two places. The casts only compile away cleanly if those collections are declared with their element types. They are probably `Vector<MBox>` and `Vector<MBtn>` or something similar, but I still need to confirm the declarations. If either one were a raw type, dropping the cast would stop the build. So the real check is that the file compiles without the casts and without new unchecked warnings.

The alternative is to leave the casts and suppress the warning, but that keeps the false hint that a conversion happens. Removing them is the honest fix. I am leaving the index arithmetic and the `size() > 1` and `size() > 2` guards untouched, because this is purely a typing cleanup and the lookups and control flow stay exactly as they are.

The same cleanup covers the other files. `(int)` on getters returning `col`, `row`, `hi` and `lo` is a widening conversion that Java does implicitly. `hi` and `lo` keep their signed value from -128 to 127, as their comment says. For the message type, `(byte) 0x56` is a compile-time constant that fits in a byte. `writeByte` and `writeShort` already take an int and emit only the low bits. So `writeByte(row)` still sends the low 8 bits, and `writeShort(value.length)` still sends two bytes equal to the unsigned length for lengths up to 65535. That comment needs rewording, because it currently talks about negative shorts that no longer appear in the code. A test should pin the serialized bytes of `MLongData.write`, including a length between 32768 and 65535, so that the output is byte-identical.